The sync task handler depends on several thin in-house wrapper layers: a job runner, job states, job launching, a worker-futures scope helper, plus custom media group and selection-parameter types. Those layers are being retired across the app, so this handler has to work directly with the scheduling, coroutine and media-track libraries they wrapped. It also calls an unrelated image-loading library's helper just to grow an array. The goal is unchanged behaviour: the same chatroom sync chain, collab-card syncing, device-push registration and selection-item building, with no dependency on the wrappers.

The handler implements BiConsumer, ItemFactory and Observer and does three things. In create it builds SelectionItem objects, one per entry of an ItemGroup, with the owner cast to SelectionParameters. In onChanged it casts the owner to LanvofenDetailFragment, maps a JobState through GroupStatusSwitchMap and handles the mapped state. For state 1 it may chain a first-time conversation sync and a database sync through JobRunner, observe the job states through a MediatorLiveData and WorkInfoObserver, and then start KeepCollabcardsSynced via JobLauncher on a WorkerFutures scope. The task-completion path launches RegisterDevicePush the same way, but only when the flag is false.

The wrappers only forward to libraries that are already on the classpath. JobRunner.getInstance(...).beginWith(...).then(...) maps to WorkManager and WorkContinuation, with the state stream from getWorkInfosLiveData. JobState maps to WorkInfo.State. ItemGroup and SelectionParameters map to ExoPlayer's TrackGroup and DefaultTrackSelector.Parameters. JobLauncher.launch with WorkerFutures.scopeOf maps to BuildersKt.launch on ViewModelKt.getViewModelScope. I could keep the wrappers as adapters, but that keeps a layer we are removing everywhere. Going direct means the handler depends only on the real APIs.

Starting coroutines from Java is verbose. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, plus a lambda that receives the scope and continuation and calls the top-level suspend functions in KeepCollabcardsSyncedKt and RegisterDevicePushKt. Argument order needs care. keepCollabcardsSynced takes the chatroom id, then the context. RegisterDevicePush takes the view model first, then the token string, which is the reverse of the old constructor. Swapping them would fail at compile time or, if the parameters are loosely typed, at runtime, so I will check both signatures.

The array growth in create currently goes through com.bumptech.glide.c_2.x, an unclearly named helper from an image library. I am replacing it with an inline rule: the new capacity is the larger of the required size and length plus half the length plus one. Growth stays roughly 1.5x and never falls below what is needed. This also removes an odd cross-library dependency from a selection-building path.

Several other places have to change together. The ItemFactory interface must declare create with TrackGroup. GroupStatusSwitchMap needs a table built from WorkInfo.State ordinals, which I am calling STATUS_SWITCH_MAP. If that table is still keyed on the old enum's ordinals, states will map to the wrong branch without any error, so that needs a look. WorkInfoObserver must accept the list of WorkInfo that getWorkInfosLiveData emits. SyncScheduler's enqueue methods must return WorkManager requests that beginWith and then accept. Whoever feeds this observer must emit WorkInfo.State. The null check on jobState stays, so a null state still maps to -1 and falls through to the logging branch.

Tests should cover these points. create should return items in order, with the correct index and value for each track, for group lengths 0, 4 and several larger sizes, so the growth path actually runs. onChanged should be covered for a null state, for a state mapping to 1 (sync chain enqueued, collab-card sync launched on the view model's scope) and for one mapping to 2. The task-completion callback should launch push registration with the token and view model in the right positions when the flag is false, and launch nothing when it is true.